The hydration screen's "Add" dialog opens with a hard-coded 250 ml glass for metric users. The formatting code already defines the size of one glass privately. If the two ever diverge, the dialog preset and the formatted glass counts will disagree. The screen should use the single shared glass size.

When `adding` turns true, the `LaunchedEffect` in `HydrationScreen` sets `amount` to 8 for imperial volume and to a literal 250 otherwise, then clears `saving`. `HydrationFormat` holds its own `GLASS_ML` of 250 as a private constant. The two values agree today only by coincidence. A change to the glass size in one place would leave the dialog's metric default out of step with how the formatting code counts glasses.

The fix is to make `GLASS_ML` non-private and read it from the screen, importing `formatting.HydrationFormat`. I prefer this to adding a second constant on the UI side. The imperial 8 stays a literal, because no shared ounce constant exists that I know of, so that branch keeps its present value. The metric default remains 250, so behaviour does not change. A small test could check that a metric add starts at `HydrationFormat.GLASS_ML` and an imperial add starts at 8.